In a chat conversation, tapping an attachment such as a video only works if the file is already on the device. If it has not been downloaded yet, the tap does nothing. The student gets no file and no feedback, so a video a teacher sent is out of reach. Tapping an attachment that is not on the device should fetch it and then open it in a viewer. If the download fails, the student should see an error saying the download failed and to try again. The chat window tests should cover the video case end to end.

Today `onAttachmentClicked` in `ChatWindowPresenter` builds an `Attachment` from `message.messageAttachmentUrl` and asks `AttachmentDownloader.getDownloadedFile` where that file would be stored. If the file exists, it calls `openFile` with its absolute path. There is no else branch, so a tap on an attachment that was never fetched does nothing. That is the whole bug: the download-on-demand path is missing from the click handler.

The presenter already has a `downloadFile` that takes a URL and a `DownloadCallback`. `DownloadCallback` is already imported, so I should reuse it rather than start a separate download mechanism or send the user to a browser. On `onSuccess` I pass the path it returns straight to `openFile`, so both branches end in the same viewer launch. On `onFailure` I report through `mvpView?.onError` using the `downloading_failed_try_again` string resource, which means importing the app's `R` into the presenter. The null-safe view call matters because a download can finish after the view has detached. Whether that string already exists in the resources still needs a look; if not, I have to add it.

One edge case is a half-written file left by an earlier failed download. It would pass `file.exists()` and be opened as-is. That is outside this task, but probably worth checking how `downloadFile` writes its output. Repeated taps during a download would each start a new download. I leave that as it is for now.

The test in `ChatWindowTest` should seed the stub server with a conversation that holds one attachment message, `messageType` 2. Its URL should point to a file the stub serves, `files/clip.mp4`. The test opens the chat window and waits for the row, then does a real finger tap on the row's left inner layout, which needs the `fingerTap` helper. It then waits for a started activity and asserts that the intent action is `ACTION_VIEW` and that the data's last path segment is `clip.mp4`. Together these show the file was fetched and then handed to a viewer.